The service cannot ask its playback controller whether it is playing or which audio session it uses, e.g. to attach the equaliser, and cannot tell whether it holds the threaded crossfading controller. The threaded controller must answer all three like the direct one.

The PlaybackController interface is gaining three queries: the audio session id, whether the player is playing, and whether this is the alternative controller. TrackPlaybackManager, the threaded controller, has to answer them. JukeboxPlayer reports its audio session id through getBufferedPosition, so I take it from getCurrentPlayer() and return 0 when no slot plays. For isPlaying, I avoid TrackPlayer.isPlaying because it stops the player. Instead I read the last state that the audible slot's StateChangeDispatcher passed on, which that class now records. The answer is true only when the state is 4 (PLAYING), the manager is not in STATE_NONE and currentIndex is at least 0. The method is synchronized because it reads state and currentIndex together. isAlternativePlayer returns true so that JukeboxMessageHandler can tell when the controller no longer matches the sleep-timer setting.

A test should check the following. isPlaying is false before any slot is chosen, turns true once the current dispatcher passes 4, and turns false after 5 or 6. The session id is 0 without a current player. isAlternativePlayer is true here, while the direct controller keeps the default of false.